Signed API calls currently compute their signature from the session token, both on outgoing requests and when checking the signature on replies. The backend now expects the signature to be derived from the operator key held in the user session instead. Until the client matches, requests carry a signature the server will not accept, and valid replies fail the local check. On the supplier screen, loading, adding and favouriting then end in a sign-failure toast or silently do nothing. Every signing and verification point in the app should use the operator key consistently.

On the supplier screen, three request builders put a signData field into the sign node, computed as SignUtil.sign of UserSession's token. The reply handler recomputes that same value and uses the response only if it equals the returned signData; otherwise it only shows a toast. The add branch (requestType 1) needs both RspCod equal to ApiClient.CODE_OK and a matching sign before it shows "添加成功". The favourite branch (requestType 2) needs a matching sign before it increments favCount locally. Because both the outgoing and the expected signature come from the token, the client agrees with itself but not with a server that signs with the operator key.

The fix is to swap the signing input from the token to the operator key everywhere. Changing only outgoing requests would still reject every correctly signed reply, and changing only verification would still send signatures the server refuses, so both sides move together. The control flow stays exactly as it is: the CODE_OK check, the toast on mismatch and the local favCount increment. I am not adding a shared signing helper here, because call sites build their sign nodes in slightly different ways. FacetoPayActivity, for example, signs the merId string followed by the key. A straight substitution keeps each one's shape intact. I still need to confirm that UserSession exposes the operator key and fills it at login.

The same substitution is needed in SignedRequest, CategoryPopup, CategoryLoadTask, FeedbackActivity, IncomeActivity, GoodsDetailActivity, FacetoPayActivity, BeautifyShopActivity, GoodsManagerActivity and CashActivity, plus any other caller of SignUtil.sign. A single missed site would leave that screen failing alone. One edge case worth a look is an operator key that is null or not yet loaded, and what SignUtil.sign does with it. A test should pin that outgoing signData equals the sign of the operator key. It should also check that a reply signed with the operator key is accepted, and that one signed with the token is rejected.